The payment screen and many other parts of the app depend on a shared helper whose package and method names (the class `j` with methods `k`, `E0`, `M0`, `b1` and others) say nothing about what they do. Reading the payment flow means guessing what a one- or two-letter call returns. I want that helper to have a readable home and descriptive method names, with every caller updated. Behaviour must stay exactly the same: the same result intents, URL matching, formatting and network check. That matters because this code decides payment outcomes and is hard to review as it stands.

Today `PaymentActivity` builds its result intent through `j.k(status, message, raw)`. It does this in two places where it parses `TxnStatus` and `TxnMessage` from the result. It does it again when `mpeAborted` is set, passing -999 and "Buyer cancelled". Both `shouldInterceptRequest` overloads run the request URL and `merchantReturnUrl` through `j.E0` before the `contains` check, and they only check while `triggerReturnUrl` is false. The logic itself is fine. The problem is readability: nobody can tell from `k` or `E0` that one builds an intent and the other normalises a URL. The same helper is also used for the network check in `LightboxInteractor`, for number, count and rate formatting in the market summary, for date display in the withdrawal screens, for the suspended check in `WatchListAdapter`, and for trade-list request building in the scroll listeners.

I plan to move the helper into `app.util` as `DateFormatter` and give each method a name that says what it does: `createResultIntent`, `normalizeUrl`, `isNetworkAvailable`, `formatNumber`, `formatCount`, `formatRate`, `formatDate`, `isSuspended`, `tradeListRequest` and `encrypt`. I could split the helper into several focused classes, since intent building and number formatting clearly don't belong together, and the class name fits only part of what it holds. That would turn a mechanical rename into a redesign, though. Keeping one class and renaming one-for-one means each call site changes by name only, which is easy to check. A split can come later.

The rename must not change any behaviour. The -999 cancel code, the -5454 no-connection path, the -6767 error path and the `triggerReturnUrl` guard all stay as they are, with the same arguments in the same order. Some callers use the fully qualified `a.b.h.d.a0.j` instead of an import, so `CashWithdrawalAdapter`, `WatchListAdapter` and both scroll listeners need a new import as well as the new name. The `StockInfo` doc comment mentions `j.O0`, so it has to point at `isSuspended` or it goes stale. Other files probably still reference the old class too, and I'll search the whole project so none are missed.

The test helper `StubJobTestSupport.pin` also calls the old `j.a`, so it moves to `encrypt` in the same pass. A test should check that `createResultIntent` gives the same intent extras for a status, message and raw payload as before. It should also check that `normalizeUrl` still lets a request URL match the merchant return URL in the cases that matched before.